The static field on HomeScreen that holds the home page container is called getAppItems. It reads like a getter even though it is a plain field, and it misleads anyone reading callers, tests included. It should get a name that says it is the home page's content container. Every reference needs updating so nothing still points at the old name.

HomeScreen.getAppItems is a static ViewGroup. Slot 0 holds the tile grid, the dock lives inside it, its parent is the page that takes long presses for the desktop menu, and its grandparent takes long presses for page zoom. Callers such as AppMenu, TileMenu and LockDialogLayout remove child 0 and insert a fresh createTileGrid() there, but only when the field is non-null and slot 0 is occupied. The name suggests a method that returns apps, which it isn't. I'll rename the field to homeContent. I'm keeping it a field rather than wrapping it in an accessor, because every caller pokes at it directly and that rebuild logic should stay the same.

This is a pure rename, so behaviour must not change. The null and child-0 guards stay exactly as they are. In this test class, the tile() helper and the removal assertion in the Clock test now look labels up under homeContent. The other test classes (dock, drawer, folders, widgets, desktop menu, file browser, hidden apps) and the production callers need the same update. Comments that mention the old name, such as the ones in TileMenu and LockDialogLayout, need it too. The existing tests should pass unchanged apart from the name, which shows the rename kept behaviour intact.